Collages saved from the jigsaw editor go somewhere other than where the photo editor puts its results. Today the finished collage is written as a JPEG file into a fixed app directory, so it may not show up in the gallery alongside edited photos, and the saving behaviour differs between the two editors. Collages should be saved to the photo album exactly as the photo editor saves its images, so users find all their creations in one place. The bitmap should still be released after saving, and a failed save should still be reported as a null result.

Right now saveCollage builds a directory from Constant.PIC_SAVE_DIR, creates a "collage_<timestamp>.jpg" file there, and compresses the bitmap into it at JPEG quality 95 through a FileOutputStream. It returns the File, or null if compress fails or an IOException is thrown, and in the finally block it recycles the bitmap and closes the stream. That is a private path of its own. The photo editor saves through ImageUtils.saveBitmap2Album, so collages end up in a different place and probably are not handled like album images.

I'll make saveCollage a thin wrapper around ImageUtils.saveBitmap2Album(context, bitmap), then recycle the bitmap and return the Uri. I'm not keeping the file writer and just pointing it at another directory, because that would still be a second save path that could drift from the editor's. Reusing the shared helper keeps one definition of "save to album". The return type changes from File to Uri. I'm assuming saveBitmap2Album returns null on failure, which matches the documented contract here, but I need to check its implementation to be sure. I also need to confirm it doesn't recycle the bitmap itself, since recycling twice would be harmless but reading a bitmap that is already recycled would not. The bitmap is recycled after the save call returns, so it never has to outlive the helper.

The Constant, File and FileOutputStream imports go away. The callers of saveCollage in this class expect a File, so they need to accept a Uri, covering the null check, any path shown to the user, and any share intent. A test should confirm that a successful save returns a non-null Uri that resolves to an album image, that the bitmap is recycled in both the success and failure cases, and that a failed save yields null.